The data binding classes hard-code the include_toolbar layout as the raw integer 2131493126 when registering their included layouts. That value goes stale whenever resource IDs are regenerated, and then the include breaks or inflates the wrong layout. The toolbar include should follow the real generated resource ID.

RemarksBindingImpl's static block calls sIncludes.setIncludes with the tag "include_toolbar", binding index 4 and layout ID 2131493126 written as a literal. Resource IDs are assigned at build time, so this literal only matches one resource table. If resources are added, removed or reordered, it can point at a different layout or at nothing, and the failure shows up at runtime. The same literal sits in many other binding classes. Some also carry literal view IDs in sViewsWithIds, which have the same problem.

I will replace the literal with R.layout.include_toolbar and add the com.galdara.zsd.R import the file needs. Binding index 4 and the tag stay exactly as they are, so the mapping keeps its meaning. The other bindings need the same treatment for their toolbar includes and their literal view IDs, for example content_frame and tab_layout. A test should inflate the Remarks screen and check that the toolbar binding is created from include_toolbar.